The library tab never shows its onboarding card. Users should see a short card explaining the tab, with a "Got it" button. Tapping it should hide the card at once and keep it hidden on every later launch, so it is not shown again.

The dismiss logic already exists as case 9 of ReaderSwitchLambda. It casts its captured value to library.LibraryViewModel, writes "show_library_onboarding" = false to preferences, then clears showOnboarding. The library screen, though, is driven by ShelfViewModel, which has neither preferences nor showOnboarding, so nothing can show or dismiss the card there. I could give ShelfViewModel those members and keep case 9 in the reader's dispatch table. But that keeps a library-only action, and a library import, inside a reader file. So I am moving that body into its own small class beside ShelfViewModel, aliasing the type so the body stays the same, and dropping case 9 and the import from ReaderSwitchLambda.

ShelfViewModel needs a PreferenceUtil constructor argument, and ViewModelComponentBuilder has to pass it. showOnboarding should default to true when the key is missing. The preference is written before the state is cleared, so the choice sticks even if the screen goes away right after. LibraryScreen then shows the card above the book list with a delayed appearance. A test should wait out that delay, see "Got it", tap it, and see the card gone. It should then check that a fresh activity's ShelfViewModel has showOnboarding false.